The QR-code creation screen's dialog helpers carry the name "Bwl". That name is unclear, and it says nothing about what they do: show the generated-QR dialog for text, website, contact (vCard) and Wi-Fi content. Anyone reading or extending this screen has to dig into the helpers to learn their purpose. Please give them names that say they present the QR result dialog. This is part of a wider naming cleanup. Behaviour must stay exactly the same: the same content reaches the dialog, validation still stops early on empty input, and the dialog window is still adjusted after it appears.

Each generate branch in the click listener ends the same way. The first text branch, the ISWZ website branch, the ISLXR contact branch (via buildVCard) and the ISWIFI branch (via generateWiFiQRCodeContent, using the spinner's tag as the encryption type) all build a string and pass it to showBwlDialog. That function calls addBwlDialog(content).show() and then adjusts the window of this.alertDialog. addBwlDialog inflates DialogLjqrBinding from R.layout.dialog_ljqr and returns this.alertDialog!!. The code works. The only problem is that "Bwl" is an unclear prefix that hides the helpers' job.

I will rename the pair to showQrDialog and addQrDialog and update the four call sites. I considered merging the two into one function, since addBwlDialog has only this one caller, but I am keeping the split. showBwlDialog depends on addBwlDialog having assigned alertDialog before show(), and the window is adjusted only after show(). Folding them together would move that ordering around for no gain. A plain rename keeps each body as it is and matches the other naming cleanups going in with it, such as FastSelectData and the local dialog variables in BaseActivity.

Both functions are private, so the compiler will catch any call site I miss, and no other class can depend on the old names. There is one leftover: the comment next to the window adjustment still says addBwlDialog has just assigned alertDialog. It should probably be updated to the new name so it does not point at a function that no longer exists. It is also worth a project-wide search for any other "Bwl" references that mean this dialog.

A test should show that nothing changed. For each QR type, tapping generate with valid input opens the dialog_ljqr dialog with the same content string as before, including the vCard and Wi-Fi payloads. Empty fields should still trigger the early return before any dialog is created. The dialog window should still get its adjustments after it is shown, and alertDialog must not be null when the window is read.